The recommend banner view loads its banner images through an unclear call, com.e.a.b.d_2.a().a(...). Nobody can tell what this call does. The other banner views get the same fix at the same time. They should all load images through the image loader's readable public API, and the banners should look and behave exactly as they do now.

For each banner, RecommendBannerView inflates item_recommend_banner, tags the view with the banner, and hands banner.getImage() to com.e.a.b.d_2.a().a(...) for the ImageView, passing ImageOptions.albumCoverOptions. That call means nothing to a reader. In the sibling files the same d_2 calls, and the listener methods named a and b, turn out to line up with ImageLoader.getInstance().displayImage(...) and with ImageLoadingListener's callbacks. So I'm replacing the call with ImageLoader.getInstance().displayImage(uri, imageView, options) and adding the import for com.nostra13.universalimageloader.core.ImageLoader.

The arguments and their order stay the same, so behaviour should not change. The only new dependency is the import. RadioBannerView, TopicBannerView, the list fragments and the headers all move to the same API, so the codebase ends up consistent. I still need to check that ImageLoader is initialised before any banner renders. A test should confirm that a banner's image URL reaches the ImageView with albumCoverOptions, and that clicking a banner still works.